In the teacher week schedule screen, several local variable names do not say what they hold. A boolean in the week-header loop is called `z`. A margin of 1dp is named as if it were two dp. The 85dp row pitch has a garbled name that suggests "eleven". These names mislead anyone reading or changing the cell layout code. The variables should carry names that match their meaning. Behaviour and layout must stay exactly as they are. Sibling schedule screens get the same cleanup so the names agree across screens.

The week header loop walks seven days from the start of the week. It compares `currentTime` to `calendar` and stores the result in `z`, which then goes to `createTopItemView` as the "highlight today" flag. In the cell placement code, `twoDp` actually holds `DimensionUtils.dip2px(this, 1)`. It is used both as the left offset added to `(column - 1) * cellwid` and as the right margin. `elevententDp` holds 85dp, which is the vertical distance between rows: `margin_top = row * elevententDp + hei_gap`.

The names are simply wrong or opaque, and the worked-example comment next to them already uses 1dp and 85dp. I'm renaming `z` to `isToday`, `twoDp` to `oneDp`, and `elevententDp` to `rowHeight`. I'm not touching the values or the arithmetic.

I considered merging `oneDp` and `hei_gap`, since both hold 1dp. I'm leaving them separate because they mean different things: one is a horizontal offset and the other is a vertical gap. Changing that would go beyond a rename.

The same `twoDp`/`elevententDp` pattern appears in the change-course-time screen, which gets the same new names. The push-confirm screen has its own vague booleans, `islogin` and `bool`, which become `isFromSearch` and `isUserIdEmpty`. I'm leaving the bitwise `|` in those conditions exactly as it is, so that evaluation stays unchanged.

Since this is purely a rename, each new name has to replace every use of the old one inside its scope, including the `setMargins` call that uses `oneDp` for the right margin. It's worth a quick search that no stale reference or comment mentions the old names. A test, if there is one, should pin down unchanged behaviour. For a given column, row, and density, the computed left and top margins should come out the same as before. Only the current day should get the highlight in the header.